Running a second search from the My Music search screen's own search bar leaves state from the previous search behind. The footers, the "more" paging row and the select-all box can carry over. Each new search should start over cleanly, the same way the MR search behaves.

Today onSelected on search_ok resets the screen in place. It nulls listAdapter, swaps searchResult for a new RecordList, reads the keyword, sets pageNumber back to 1 and calls startSearch. That covers the list but not everything else the activity holds. Footers, the more row and the allChecked select-all state are probably built or set once per screen, so they drift from the new result. I could chase each field and reset it, but that is fragile: every new piece of screen state would need its own reset.

It is simpler to open a fresh CyBGMMyMusicSearchForm with the keyword as an intent extra and finish this one, as the MR search does. I need to check that onCreate reads "keyword" from the intent. The test should cover several searches in a row. The old screen should be finishing. A later search should show its own more row and total count, with allChecked false. Paging to more and selecting all should then play every result.